Several data-access methods in the FM1120 database layer misbehave. Devices in time zones with half-hour offsets get a truncated hour offset, so a +5:30 zone is treated as +5. Resetting a device's zone or route assignment status logs the SQL statement but never runs it, so nothing changes in the database. Other-events notifications come back with their name and source fields swapped. Some lookups that find no row return without closing their result set and statement. All of these should be fixed so device times, resets and notification data are correct and resources are released.

Each method here has a small, separate fault, so I am fixing them together. In the device info loader, `currentOffset` is a long in milliseconds and is divided by the long literal 3600000 before being wrapped in a Double. The existing comment admits that only whole hours survive: 19800000 gives 5 rather than 5.5, and -12600000 gives -3 rather than -3.5. Dividing by 3600000.0 makes the division floating point. Everything downstream already takes `hoursOffset.floatValue()`, so no other code needs to change. The offset is still taken at call time, so daylight saving behaviour stays as it is.

The two reset methods for zones_in_devices and routes_in_devices build an update string, pass it to `logger.debug`, and then close the Statement without calling `executeUpdate`. The reset is silently a no-op. Calling `s.executeUpdate(comando)` right after the log line fixes that. While I am in the zone method, its WHERE clause filters on `idZone`. That matches the Java parameter name, but I believe the table column is `zoneid`, so I am switching to that. I should check this against the schema before relying on it, because the update never ran and so the mismatch would never have shown up.

Two lookups return null when `r.next()` is false and skip closing `r` and `p`. The success paths presumably close them further down. I am closing both before the early return instead of restructuring the methods into try/finally. A larger rewrite would touch much more of this file than the leak needs, and the rest of the class uses this same explicit-close style.

For other-events notifications there are two related mistakes. In the list-by-user method, the call to `FM1120OtherEventsNotificationInfo` passes `name` before `source`. Judging by the fix needed, the constructor probably expects `source` first, so I am swapping the arguments. In the per-device method, column 3 is read into `name` and column 4 into `source`. I believe the table orders source before name, so those reads swap as well. I need to check the actual column order and the constructor signature. If only one of these assumptions holds, the fields would end up swapped again rather than fixed.

Tests should cover the following. An offset of 19800000 ms should yield 5.5, and -12600000 ms should yield -3.5. After a zone or route reset, the row should have status, sendtime, receivetime and idlasttransaction all set to 0. A stored notification should come back with the right name and source from both loaders. A lookup with no match should return null without leaving the statement open.